In this dialog and many other composables, the calls that close an open composer scope pass a bare true/false to one method, so readers cannot tell whether a group or a node is being closed. I want each closing call to say which one it is, while rendering stays the same.

Right now the password field and the confirm button are each preceded by composerImpl.q(false), which ends the scope that the matching c0 call opened around the remembered callbacks. The body then finishes with two q(true) calls, which close nodes opened earlier. Comments elsewhere in the project confirm this reading: "Closes the c0 call above" next to q(false), and "Closes the node opened at g0" next to q(true). A single boolean hides this distinction and makes mismatched pairs easy to miss. I will replace q(false) with t() and q(true) with s() on the same S0.t_2 instance. I still need to check that both methods exist there and behave exactly as the matching q calls do.

This only works if I keep the number and order of the closing calls exactly as they are. Even one call too many or too few, or a swapped call, would leave a node open or close the wrong scope, so the two trailing s() calls must both stay. The same swap has to be made across every caller, not just this dialog. A test should compose the dialog and confirm that groups and nodes stay balanced and the tree is unchanged. It should also cover the existing behaviour where the button is enabled only at exactly six characters, with five and seven both giving false.